UiUtils.setSpanAt still takes a TextStyleSpan from the old span package, but span styling now goes through the shared style span type. Callers holding the new type cannot pass it without adapting it. The helper should accept the shared span type so they can.

Right now setSpanAt takes a SpannableString, the full content, a start index, the text to find and a TextStyleSpan. It returns -1 for a negative start or empty text. Otherwise it clamps start to the content length, so an oversized start simply finds nothing. The only trouble is the parameter type, which ties the helper to the old span.TextStyleSpan class. Related code is moving off ad hoc types as well, for example Pair in place of sd.b_2 and Glide's BitmapTransformation and CenterCrop in place of b2 types. So the clean fix is to change the import and the signature to app.span.style.StyleSpan. Keeping an overload for both types would just prolong the split.

The body should stay as it is, so the search, the clamping and the -1 returns do not change. I still need to check that StyleSpan offers whatever the body calls on contentSpan. Every caller that builds a TextStyleSpan has to switch too, and that needs a project-wide search. A test should confirm that a StyleSpan lands on the matched range, and that a negative start, empty text and an oversized start still behave as before.